The passengers step of package booking is a dead end. Saving or checking the passengers, computing or fetching the quota, and pre-filling the form from the user's latest booking all fail at once with "no backend call" errors, so the step only shows an error. These four calls should go to the booking API. Users can then enter passengers, see the quota and get their previous data filled in.

Today each of ParticipantsResources' four methods (updateBooking, calculateQuota, fetchQuota, getLatestBooking) returns Observable.error with an UnsupportedOperationException, so ParticipantsFragment hits its error path on every one. The repository behind BookingResources now has what they need: updatePassengers, getQuota and getLatestBooking. I'm making that field protected in the base class so this subclass can call it directly rather than wrapping it again. updateBooking becomes updatePassengers(updated, true, sendContactData), so sendContactData still chooses between checking and saving. Both quota methods go to getQuota. calculateQuota only uses `updated` and ignores `original`, fullQuota and sendContactData, because the quota endpoint takes only the booking's number, departure date and customer name. I accept losing those flags for now. getLatestBooking forwards the UserData.

The edge case is a user with no bookings. The repository then emits a null Booking rather than an error, so the fragment's pre-fill probably needs a look to make sure it handles null. getQuota reads the contact's middle name as the surname and passes null when there is no contact, which may matter early in the flow. The class Javadoc has to be rewritten. Tests should check that each method calls the matching repository method with the arguments it passes on (`updated` and sendContactData for updateBooking, `updated` for calculateQuota, the booking for fetchQuota, the UserData for getLatestBooking), and that an empty booking list gives null.